The product detail test helper returns before the product has loaded. It waits for "Description" to appear, but that is a static label on the screen that shows immediately. Tests then assert against empty product data and fail or flake. The helper should return only once the product's own data is on screen.

Right now `open` builds `ProductDetailActivity` with the `prod_id` extra and calls `waitUntil` until `text(a)` contains "Description". That word is probably a layout label, so the condition can be true before the product response arrives. The wait is meaningless, and whatever the tests check next depends on timing. I want a condition that only the loaded product can satisfy.

The product name view, `R.id.txtproductname`, is a good signal. It is filled from the product's own answer, so I'll wait until its text length is above zero. I considered looking for a specific product name in `text(a)`, but that would tie the helper to fixture data for each `prodId`. A non-empty name works for any product. This assumes the layout leaves that view empty until data arrives, which I should check. I'll add a comment explaining why the labels aren't a valid signal, and import `TextView` for the cast.